Logging during sign-in and request signing currently writes credentials to logcat. Saving the logged-in user dumps the stored account list, including its encrypted token, and request encryption logs the raw signing string and the full parameter map, which can carry the game key. Anyone reading device logs can see them. The debug lines should stay useful for tracing requests and account saves, but no token, encrypted token or game key should reach the log. A test should show that a sign-in followed by an encrypted request leaves none of these values in the log.

Today GameVirginiaDecrypt builds a signing string in sb, base64-encodes it into signmd5, and logs sb verbatim under the "sign" tag. It then logs the whole mPlatformParams map as JSON twice, once before and once after removing "action", "key" and "game". The first dump still holds the "key" entry, and the signing string probably folds in the game key as well. Separately, AgentSp's account-saving path logs GsonUtils.toJson of the ordered AuthUser list, which serializes every field, tk included. These four lines are why credentials show up in the log.

I don't want to delete the logs outright, because they are how we tell whether a signature or a parameter set differs between client and server. Gating them behind a debug flag would still leak in debug builds and under Robolectric. So I'm reducing each line to something non-sensitive. For "sign" I log MD5Util.toMd5(signmd5), a digest that can still be compared across runs. For the two "toJson" lines I log only mPlatformParams.keys, so we can see which fields are present and which were stripped, without their values. In AgentSp I log AuthUser.order(list) directly instead of its Gson form. That depends on AuthUser's toString leaving out tk. I still need to look at AuthUser and confirm this, or adjust it if it doesn't.

On the test side, CoreRequestTest already builds an encrypted login token inline: it derives the key and iv from gameId, the device id and gameKey, then saves the AuthUser. I'm pulling that into a private signIn helper that returns the saved user, so the existing session-refresh test and a new test can share it.

The new test creates an account, signs in, and runs GameVirginiaDecrypt().onEncrypt("/kkdeploy", mapOf("page" to 2)). It then collects every ShadowLog message and asserts that none contains the user's tk, the account's plain token, or Agent.configurator.gameKey. Asserting against an empty list means a failure prints exactly the offending messages. The save probably goes through the setAccount logging path, so one test covers both files. Checking the plain token too guards against a future log line that prints it before encryption.